Driver daily document sync decides whether a document or its media is already on the server by checking its updated time, not its server id. A record edited locally but never uploaded can be sent as an update instead of a create, and its photos may never upload. Sync should create never-uploaded documents, upload only media the server lacks, and keep server ids correct.

Right now the upload loop in DriverDailyDocumentApi skips any Media whose getUpdatedMillis() is nonzero. The request sets _method to "POST" only when the document's getUpdatedMillis() is 0, and "PUT" otherwise. The step that handles the response copies the response media's getUpdatedMillis() onto the matching local media. An updated timestamp is not a marker of whether the server knows the record. A locally created document or photo probably gets a nonzero updated time as soon as it is saved, so it is treated as already synced. The same mix-up appears in DvirApi, DvirFormApi, WorkOrderRequest, the DVIR point and area lookups, DvirFormProvider's template id, the DriverDailyDocument Builder's serverId, and two tests. I fix all of them together so the "already on the server" meaning is consistent everywhere.

Here, every "is it on the server" test and the value copied back from the response should use getServerId(). I keep the == 0 comparison, so 0 still means never uploaded. Media whose file is missing is still skipped and keeps server id 0, so a later sync picks it up. The copy-back still writes through setUpdatedMillis, and I need to check that this stores the value that getServerId() reads afterwards. The comments that still say "updatedMillis 0" also need a look. A test should pin down three cases. A document with server id 0 and a nonzero updated time is sent with _method POST and its media attached. A document with a server id is sent with PUT, and media that already has a server id is not re-uploaded. After the response, the local media carries the server id from the response.